When quick-reply content has an img tag with no src, the image getter gets a null url and hands it on to Uri.parse and the gif/emoticon checks. It should instead show an empty placeholder and start no image request, so the reply still renders.

In QuickReplyImageGetter.getDrawable the url goes straight into Uri.parse and then into AppUtil.isGifUrl and EmoticonManager.isEmoticon. Nothing validates it first; the existing comment even says a null url is passed straight through. An img element without a src reaches this method as a null url. Uri.parse probably throws on null, and the helper checks may fail the same way, so a single malformed tag can break rendering of the whole reply.

I am adding an early return at the top: when url is null, hand back a fresh MyImageGetter.UrlDrawable and build no request. That matches the documented behaviour in MyImageGetter, where an invalid url returns an empty placeholder and starts no request. MyImageGetter handles this by guarding only the Uri.parse call with a ternary. Here a guarded parse is not enough, because the gif and emoticon checks also receive the url. Returning early is simpler. I am leaving empty strings alone, because the concern is the missing src. A test should check that getDrawable(null) returns a non-null UrlDrawable without throwing and issues no image load.